SettingsManager exposes several duplicate names for the same operations. There are three aliases for loading settings, and URL helpers exist under both old and new names. This makes call sites inconsistent and harder to maintain. I want one name per operation, and every caller updated to use it.

Today SettingsManager has getSettings, getSettingsResponse and getSavedSettings, and all three simply call loadSettings. buildUrl and resolveImageUrl both wrap the private url helper. profileImageUrl does the avatar path work, and resolveAvatarUrl just forwards to it. getIconUrl does the icon work, and resolveIconUrl forwards to that. Callers are spread across these names. In PostPagingSource, the image URL goes through buildUrl and the author avatar goes through profileImageUrl. I'm keeping the resolve* names and loadSettings because they already exist and say what they do. Collapsing onto them means deleting the aliases and moving each real body under the surviving name. Keeping both names with deprecation would only delay the cleanup.

Each of these is a pure rename, so behaviour shouldn't change. The avatar URL still prefixes the profile_image directory, and the image URL still goes straight through url. After deleting the aliases, every caller has to move to the kept names. That includes the splash, tags, category and home screens, the settings observer and this paging source. The compiler will flag anything I miss. A test should check that the image, avatar and icon URLs come out exactly as they did before.